The view binding class for the backup selector song item implements an opaque interface, a_2, and looks up each child view through an equally opaque helper, J_2.m. Anyone reading or maintaining the class cannot tell what contract it fulfils or what the lookup does without chasing those names down. The binding classes in this module should express their role plainly: implement the standard ViewBinding contract and find child views through a helper whose name says what it does. The class should stay consistent with the sibling binding classes getting the same treatment, and its runtime behaviour must not change.

Right now ItemBackupSelectorSongBinding implements a_2 and, in bind, walks through check_box, artwork_image, title_text, name_text, album_text and subtitle_text, calling J_2.m(viewId, view) for each one. Every result is cast and null-checked before the next lookup. Only when all six are found does it build the binding with the root cast to LinearLayoutCompat. The logic is fine. The problem is that a_2 and J_2.m say nothing about intent, so the class reads as if it had no recognizable contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewFinder.findChildViewById with the same argument order, id first and then view. I keep the nested null-check structure and the viewId bookkeeping exactly as they are. That way any failure path that later reads viewId still reports the right missing id. Restructuring into labeled breaks, as the cellular-tip dialog binding does, would be a separate stylistic change, so I leave it out here. For this to compile, ViewBinding must declare getRoot the way a_2 did. ViewFinder.findChildViewById must also return a View with the same lookup semantics as J_2.m, and I probably need to confirm both. The playlist, orphan-song and dialog bindings get the identical swap, and any remaining users of a_2 or J_2 should be checked before those names are retired.

A test should inflate or construct a layout containing all six ids and assert that bind returns a binding whose fields match the child views. It should also remove any one id and assert that binding still fails the same way it did before.